In the music list adapter, the code that loads each row's artwork and starts the timed interstitial overlay declares local variables that are never read: a one-use image URL string and two CountDownTimer references. They add lint warnings and noise. Remove them so the code reads cleanly, with no change in behaviour.

In getView, the artwork URL comes from media.getMediaArt() and is stored in imgUrl, which is used only to feed Picasso's load call. In the two click paths, a CountDownTimer of 4000 ms with 1000 ms ticks is assigned to a local countDownTimer that nothing reads afterwards. The ticks do nothing, and the ad call runs in onFinish. Those locals do no work and only trigger unused-variable warnings, so I'm inlining the getMediaArt() call and creating each timer as a bare anonymous object.

I'm not going further and keeping a field to cancel the timers. That would change behaviour, and the task is cleanup only. The timer still needs its start() call on the new expression, so I need to check that the start() that follows each anonymous class body chains onto the expression itself rather than onto the variable name. Otherwise a timer could silently never fire. Nothing else depends on these names. A quick check should show the overlay appearing, the ad firing after about 4 seconds, and the artwork still loading.